Downloads through the file callback fail silently. A network failure, an HTTP error response, a missing target file or a read/write error never reaches the caller's error handling, and some of them leak the stream or file handle. Callers need every such failure reported as an error (-1) instead of being ignored or ending in an uncaught exception.

Today `onFailure` in `FileCallback` is empty, so a dropped connection never reaches `handlerError` and the caller just waits. In `onResponse`, after the early-return branch, the body is streamed into `file` with no check of `response.isSuccessful()` and no null check on `file`. An HTTP error page would be written out and passed to `onSuccess` as if it were the download. If `is.read` or `fos.write` throws, the exception leaves the method and both the input stream and `fos` stay open, because the closes only run on the happy path.

I'll make `onFailure` call `handlerError(-1)`. In `onResponse`, a non-successful response or a null `file` closes the response and reports -1. The copy moves into try-with-resources so both streams close on any exit, and an `IOException` there reports -1 and returns before `onSuccess`. A single -1 code matches the comment's intent. I'm not adding finer codes. Util's `copyFile` and `readRawResourceToString` get the same try-with-resources treatment. Tests should cover: a 404 reaching `handlerError(-1)` and never `onSuccess`, a stream failing mid-read doing the same, and `onFailure` reporting -1.